The home-page adapters call a shared style helper named `u_2`. Nothing in the name says what it does, so anyone reading or changing the title bar, menu, scroll-menu or grid adapters has to open the helper just to follow the code. The helper should carry a descriptive name that says it applies home component styles, and behaviour should stay exactly the same.

Today HomeTopTitleAdapter imports `u_2` from kotlinx.coroutines.channels. It calls `u_2.d` to apply the ComponentStyleBean to the ad frame, and `u_2.N` to get the BoxSpacing.Edges it uses for margins. The menu, scroll-menu and grid adapters use the same class, and they also call `L`, `C`, `D` and `e`. Apart from `L`, which builds the list of menu entries, everything these adapters do with it is about component styling: background, spacing, content width and icon size. The class name hides that. A rename of the class alone says so, and it touches nothing else.

I am keeping this to the class name. The method names `d`, `N`, `L`, `C`, `D` and `e` and the package stay as they are, because renaming those would spread much further. Every caller needs its import and call sites updated in the same step, or the build breaks. That includes the other adapters and probably more files I still need to search for. No logic changes, so the test is simply that everything compiles and the home components render as before: the same spacing, the same cell widths, and the same clipping on the ad frame when a corner radius is positive.